The JS bridge operations call callback helpers with a "Defaults" suffix, such as sendCallbackDefaults and sendCallbackBridgeDefaults. Every call site should use the plain sendCallback and sendCallbackBridge names instead, so the operations share one consistent naming and read more clearly.

In GetSsoTokenOperation, both the success branch and the failure branch report through WebJSCallHandler.sendCallbackDefaults. On success it sends SUCCESS, and per the comment a JSONException while filling still sends SUCCESS with the keys set before it. On failure it logs the body code and sends FAILED. Other operations follow the same pattern, both through the static form on WebJSCallHandler and through the extension form on webJSCallHandler, and some use sendCallbackBridgeDefaults. Having a "Defaults" variant next to the plain names is confusing, so I am moving every caller to sendCallback and sendCallbackBridge.

The arguments and named parameters such as data stay the same, so nothing else in this file changes. I still need to check that sendCallback accepts the same parameter list with the same defaults in both its static and extension forms. Otherwise some call could resolve to a different overload and send different fields. The other callers include GetPublicListOperation, GetPublicMessagesOperation, RecordRequestDataOperation, the Mtp* operations and others. A test should confirm that each code and payload reaching the JS side is the same as before, including SUCCESS after a partial fill.